When the device screen is recreated after a configuration change or a process restore, the fields that point to the infrared and alarm fragments hold new instances that were never attached. The pager shows the restored fragments instead. Code that uses those fields, such as the alarm handling in onKeyDown, then works on a fragment that is not on screen. The fields should always refer to the pages actually shown.

Right now setupViewPager always creates a fresh InfraredFragment and ClockFragment and hands them to the adapter. After a recreate, the FragmentManager has already restored the fragments the pager saved, and the pager keeps showing those. The fresh instances never get added, so infraredFragment.isAdded() is false on the restored activity. Anything that calls into infraredFragment or alarmFragment then hits a detached fragment.

My fix is to override onAttachFragment and store the restored InfraredFragment or ClockFragment in the fields as each one attaches. Restored fragments attach during super.onCreate, which should be before setupViewPager runs, but that timing still needs a check. setupViewPager then creates a new instance only when the field is still null. The page order stays the same: infrared at index 0 and alarm at index 1, which onKeyDown relies on.

I prefer this to looking fragments up by pager tag, because it does not depend on how the adapter builds its tags.

The test should build the activity, call recreate on it, and assert that the restored activity's infraredFragment.isAdded() is true.